Across the view model providers, the factory lambdas resolve view models through a helper reached as `h.L` on the class `l.i.a.a.h`, a name that says nothing about what it does. I want these calls to name the real Koin and Kotlin functions instead, so readers can see how resolution and laziness work, without changing behaviour.

Today `ClearDialogViewModelFactory.invoke()` returns `h.L($this_viewModel, null, null, $factory, Reflection.getOrCreateKotlinClass(SolviVexClearDialogViewModel.class), null)`. The class `l.i.a.a.h` has an unclear name. Its arguments (fragment, qualifier, state, owner producer, class, parameters) probably line up with Koin's `FragmentExtKt.getViewModel`, and sibling providers like `LiveEventsViewModelProvider` and `FragmentViewModelProvider` pass the same kind of arguments to `h.L`. So I call `org.koin.androidx.viewmodel.ext.android.FragmentExtKt.getViewModel` directly, with the same argument order and the same nulls, and drop the `l.i.a.a.h` import. I use the fully qualified name so I don't add another import to this file.

This has to be done as a sweep. In the same pass I replace the other `h` uses in dependent files: `h.X` becomes `kotlin.LazyKt.lazy`, `h.Z` becomes `CollectionsKt.listOf`, and `h.h0` becomes `parametersOf`. Otherwise some file still imports `h`. Javadoc comments that mention `h.L` still need a look. A test should check that `SolviVexClearDialog` resolves a `SolviVexClearDialogViewModel` from the store owner that `ClearDialogStoreScopeFactory` supplies.